The `Moment` entity does not build against the libraries the project actually uses. Its lunar-to-solar date conversion and the index annotation on `uuid` refer to types with unclear, meaningless names that match neither the date-picker's lunar utilities nor ObjectBox's annotations. Related beans such as `WebMoment` and `Widget` have the same problem with their date types. Moments with a lunar date need to resolve to the correct solar `LocalDate`, and `uuid` must stay indexed in the store. Without this, the app cannot compile and lunar countdowns cannot be computed.

When a `UnionDate` has type 1, `Moment` builds a lunar value from year, month of year, day of month and the leap flag. It passes that to a static `a` method on an unclear class `c.d.a.b` and gets back a `c.d.a.d_2`. It then builds the `LocalDate` from `c()`, `b()` and `a()`, so those accessors must mean year, month and day in that order. The `uuid` field carries an annotation named `e_2` from the ObjectBox annotation package, and it can only mean an index. None of these names resolve to anything real, so the file does not compile.

I will express the same logic with the date-picker's lunar package. A `Lunar` is built from the same four arguments in the same order, and `LunarSolarConverter.lunarToSolar` converts it. The `LocalDate` comes from the `Solar` fields `solarYear`, `solarMonth` and `solarDay`. I still need to confirm that the `Lunar` constructor really takes (year, month, day, isLeap) in that order, because a silent swap would shift dates without any error. Using the converter already on the classpath is better than writing lunar tables by hand. On `uuid` I switch to `@Index`, which keeps lookups by uuid indexed. I should check that the ObjectBox model metadata still records that property as indexed.

The non-lunar branch stays as it is. The other beans move to Joda `DateTime`, `LocalDate` and `LocalTime` in the same pass. A test should convert a known leap-month lunar date and compare it with its expected solar date, and check that a solar `UnionDate` passes through unchanged.